This activity resolves its CardNavigator from Koin and observes the tickets LiveData through calls named only by single letters: `b()`, `a(...)` and `androidx.lifecycle.n.a`. Nobody can tell what these calls do without chasing them down. The calls should use the readable library API names already used elsewhere in the project, and the behaviour must stay exactly the same.

In onCreate, the activity gets a CardNavigator through `getKoin(this).b().a(kclass, null, null)` and passes it into `CardNavigationKt.bindNavigation$default` with mask 4, so the last parameter keeps its default. It then subscribes `TicketsObserver` to `getVm().getTickets()` through `androidx.lifecycle.n.a`. From the call shapes, `b()` is probably the root-scope accessor and `a(...)` the scope's `get`. By that reading, `n.a` is probably the `LiveData.observe` extension that takes a lambda. The other activities are moving the same calls to `getRootScope().get(...)` and `LiveDataKt.observe(...)`, and this file should match them. I am renaming only. I keep the same three arguments: the KClass, a null qualifier and null parameters. I also keep the same owner and the same observer instance.

I also need to check this file's imports. The `n` call here is fully qualified, so it needs no import change. `ComponentCallbackExtKt` is already referenced, so its import probably already resolves. I should still check that the project's Koin and lifecycle-ktx versions expose `getRootScope()`, `get` and `LiveDataKt.observe` with these signatures. Other files get the same renaming. A test should check that the activity still receives the CardNavigator and binds it, and that ticket emissions still reach the adapter path via TicketsObserver.